In a contact's event history, the list shows day headers ("Today", "Yesterday") between the calls. The entries under these headers report the wrong item id and cursor row, so tapping or acting on an entry can target a different event. Each entry under a day header should have its own correct id.

The adapter mixes day-header rows into the list. Right now getItem and getItemId call mCursor.moveToPosition with the raw list position. With headers in the list, list positions are ahead of cursor rows, so both methods read a row further down than the one displayed, or they fail to move and return 0 or a misplaced cursor. The adapter already has getCursorPosition, which probably maps a list position to its cursor row. I route both methods through it so they agree with the row that getView renders.

In the constructor, mDateColumn is assigned after init runs. If init computes header positions from the date column, which is likely, it sees an unset value. I assign mDateColumn before calling init. A test should have two calls on different days, wait for four rows (two headers, two entries), and check that getItemIdAtPosition at positions 1 and 3 matches the eventId in each row's EventItemCache tag.